PlanFragment still extends the old BaseFragment and calls showToast. Meanwhile the other tab pages and the pager adapters are moving to a single shared tab-page base. Until PlanFragment follows, it won't fit the main screen's typed fragment adapter, so it needs to come along.

PlanFragment currently extends app.core.main.base.BaseFragment, and it reports a failed response by calling showToast(response.getMsg()) after recording errorCode and errorMessage. MainActivity adds PlanFragment.newInstance() to its fragment adapter, and that adapter is going to be typed as BaseFragmentAdapter<TabItem>. So PlanFragment has to be an app.common.TabItem, or it won't be accepted there. MeFragment and the other pages are already being switched to app.common.TabItem the same way. That's why I'm changing the superclass directly rather than adding a wrapper or an adapter that takes a looser type.

Activities like AgreementListActivity are renaming showToast to toast, so I'm assuming TabItem exposes toast and not showToast. I swap that call and keep the message text the same. The LoginState import stays as it is. I still need to check that TabItem provides everything else PlanFragment relies on, such as ButterKnife binding, layout setup, and any lifecycle hooks it overrides. A test should pin down that a non-success response still stores the code and message and shows the toast.